In the support chat screen, the date header for a day can move off the day's first message or vanish. This happens after scrolling away and back. The header should always stay on the first message of each day, however the rows are recycled or rebound.

Today the adapter keeps a map, hashedMap, of days whose header it has already shown. The map is keyed by the dd/MM/yy string and is never cleared. So the header goes to whichever message of a day is bound first, not to the earliest message. When the list scrolls away and back, the first row of the day is rebound. Its key is already in the map, so it gets no header. Where the header ends up depends on binding history, which is the bug.

I'll drop the map and make the decision depend only on the data at that position. A row shows a header when it is position 0, or when the previous chat's date, formatted with dayFormatter, differs from its own. That assumes chats are in chronological order, which is probably already true. The check parses chats[position - 1].date with dateFormat and forces a non-null result, so a malformed date would throw. The current row's date parsing is probably held to the same assumption. A test should bind a long single-day chat in a short viewport, scroll to the end and back to 0, and assert that the top row still has the same header.